The text-file contract's View declares showStopped and showPending, and its Presenter declares loadFiles and refresh. None of these match how the screen actually works: it asks for storage permission and then lists the local text files. The contract should describe that flow, so presenter and view agree on it.

Today TextFileContract gives the Presenter loadFiles and refresh, and gives the View showStopped, showPending and showFiles. Those names read like a generic loading-state screen, not a listing that depends on storage permission. I will make the presenter expose loadTextFiles and requestStoragePermission, and make the view expose onPermissionGranted, onPermissionDenied and showTextFiles. I will also rename the nested view interface to View2, the same way the audio list, clear and submit contracts are being renamed. The MvpPresenter type parameter has to follow the rename. showTextFiles keeps the List<LocalTextFileBean> parameter.

Every presenter and activity that implements this contract probably still uses the old names, so each one needs a look and an update to match. A test should cover both outcomes of the permission request: a grant goes on to load the files and show them through showTextFiles, and a denial calls onPermissionDenied without listing anything.